Our own wrapper type in app.network carries an awkward name, Optional2, and every place that passes "maybe a value" through RxJava streams has to use it. Callers should use the plainer name Optional throughout. Behaviour stays the same, so code reads naturally and call sites are consistent.

StickerPhotoLoader wraps the result of pickRandomFace in the app's wrapper through ofNullable, because RxJava will not take null in onNext. load() returns an Observable of that wrapper, built with unsafeCreate over emit. The only problem is the name. Optional2 is unclear and now appears in imports, generic parameters, static calls and comments across many activities and managers. The wrapper type itself is being renamed to Optional in app.network. So every user has to switch its import and references in the same pass, or the build breaks. Here that means the import, the Observer and Observable type arguments, the ofNullable call and the comment explaining the no-face case.

I keep our own app.network.Optional and don't move to java.util.Optional. Callers depend on methods like absent() and a get() that PrintEditAddressActivity null-checks, and those differ from the JDK's. It's probably worth checking for files that import java.util.Optional alongside ours, since the simple name would clash there. Emission behaviour must stay identical. A test should pin down that load() emits an absent value when no face is found and a present File otherwise, then completes.